The lost/stolen "confirm recognized" style class is still typed against the old label and palette types. The config manager now hands out content items and a form style. This screen's titles, buttons and palette should use those same types. Then it compiles against the updated config layer and matches the other screen style classes.

LostStolenStyle2 resolves each label through a companion getRef that calls ss.getRef with "lostStolen", "confirmRecognized" and the key. That path stays the same. The declared types are the problem. getRef and all seven properties, from title through logoutButton, are typed as LabelBinding, and palette is ColorPalette. ConfigManager2 now stores and returns ContentItem and builds its styles as FormStyle, so the old annotations probably no longer line up with what ss.getRef and ss.palette return. I don't know how ss.getRef and ss.palette are defined, so I still need to check their exact return types.

I'll only retype. The keys and the lookup path stay untouched, so the screen still reads the same config entries. Keeping the explicit type annotations makes it obvious that this class follows the same pattern as PointsRedeemSuccessStyle and ActivationCardStyle. Callers that use these properties may still expect LabelBinding or ColorPalette and need a look. A test should build the style from a loaded config and check that each property resolves under lostStolen/confirmRecognized with the expected key.